The dispatcher describes its callbacks and state with the project's own types: ActionLambda, ActionFunction, MutableStateHolder, StateSource, ObservableState and StateHolder. The Compose and Kotlin code it works with passes and expects the standard kotlin.jvm.functions interfaces and the Compose runtime's State and MutableState. Because of this mismatch, captured lambdas and state cells need extra casts or wrappers, and the signatures say less than they should. The dispatcher should implement the standard one-argument function type and type its captures, its local state and its unit result with the Kotlin and Compose types, while each case keeps behaving as it does now.

LambdaDispatcher is a single class that handles many closures. It holds four untyped captures and an int label, and invoke switches on the label. Each case casts the captures to what it needs. Right now the class implements ActionLambda. The casts go to MutableStateHolder, StateSource, ActionFunction and ActionLambda. Case 0 reads viewModel.uiState as an ObservableState. Case 1 builds a StateHolder and assigns its value field directly. Neighbouring classes are being moved to the same vocabulary at the same time. MessageTileContent becomes a Function4 that takes a Composer. ComposeSwitchLambda becomes a Function3 that takes Function0 callbacks. ActionCoroutine becomes a Function2. So whatever creates and calls this dispatcher will soon hand it real Function1, Function0, State and MutableState objects.

The problem is that the local types are parallel to the library types and are not those types. For example, case 12 casts the seek filter's value to ActionLambda before invoking it, and case 18 does the same for the permitted-path callback. If the state holds a Kotlin Function1 from Compose code, those casts fail. The same goes for any capture cast to MutableStateHolder when the caller has supplied a Compose MutableState. I could add adapter classes between the two, but that adds an extra layer to every call and keeps two names for one concept. Switching the declared types to the standard ones removes the mismatch at its source.

The change is mainly in the types. The class will implement Function1. Every capture that is mutable state becomes MutableState. Read-only views, such as timeOverride, seekFilter, onPermitted and enabledState, become State. They are still cast from MutableState where the capture really is a mutable cell, because the cases only read them. Zero-argument callbacks become Function0 and one-argument ones become Function1. The local unit in case 10 becomes Unit. Two spots need more than a new type. In case 1 the holder has to be written through setValue, because MutableState offers a property and not a public field. The holder is also constructed with new. MutableState in the Compose runtime is normally an interface obtained through a factory, so I need to check how that construction resolves in this project before relying on it. In case 10 the local is now Unit but is still assigned UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is a Unit, which I also need to confirm.

Edge cases are mostly about keeping behaviour the same. Case 6 still reads the override, and when it is non-null it takes that value's long as the play time; otherwise it uses the frame time. Case 12 still drops a seek for a released player, a negative position, or a position the filter rejects, and the filter's Boolean result is unboxed in the same way. Case 18 still checks the storage permission and either stores the pending path and launches the prompt, or invokes the callback. Each case still returns UnitValue.INSTANCE. Case 0's compare-and-set retry loop on uiState needs State to expose whatever update primitive that loop uses. That is worth checking, because a read-only State probably has no such primitive.

Other code has to change along with this. DownloadStateLambda, PlaybackCoroutine, SectionHeaderContent, PlayerListHolder, VideoItemContent, CallbackDispatcher and the view-model fields are built from or hand over these captures, so they probably need the same retyping. So do the places that construct LambdaDispatcher or call its invoke through the old interface. The run fields in case 10, such as cancelAction, now hold Function0, so the type that owns them must declare them that way.

A test should pass real Compose MutableState and Kotlin lambda instances into a few representative labels and check the effects. Case 13 should write the position only when it changed and should bump the counter on every call. Case 12 should skip the seek when the filter returns false. Case 18 should call the Function1 when permission is granted. Case 1 should leave the same handle in the session, the holder and the observation.